The radio screen prepares its cache loading when the audio cache service connects, but nothing ever connects it to that service. As a result the station's cache file is never loaded or synced. The screen should connect to the cache service while it is visible, load and sync its cache, and release the service when it stops.

Right now `cacheServiceConnection` has an `onServiceConnected` that sets the current file to "audio_cache.dat" and calls `requestLoad(CACHE_FILENAME)`. But `onStart` only binds `audioServiceConnection` to the audio service, so this callback probably never fires. Even if it did, nothing acts on the loaded data afterwards. I'll bind to `AudioCacheService` in `onStart` with the AudioCache START action, guarded by `!cacheBound`. In `onStop` I'll unbind and clear `cacheBound`, matching how the audio service binding is already paired. Doing it in the start/stop pair keeps the cache connection tied to the same visible lifetime as the receivers and the audio binding.

Once the load has been requested in `onServiceConnected`, I'll create a `CacheSyncTask`, give it a reference back to this activity, and execute it. The `cacheTask` field and the task's `activity` field still need a check that they exist. The sibling radio activities need the same binding, unbinding and task start. A test should pin down three things: starting the screen binds the cache service, the connection kicks off a sync task tied to this activity, and stopping it unbinds and resets `cacheBound`.